The download list treats each item's id as its "status": DownloadItem stores the task id in a field called status and exposes it through getStatus() and setStatus(). Every place that selects, finds, updates, retries, opens or deletes a download reads getStatus() expecting the task id, and comments have to keep explaining that. The name is misleading, since the item's actual state lives in errorCode. Any new code that calls getStatus() looking for a state will quietly get an id. The accessors should say what they hold, with download behaviour unchanged.

At the moment DownloadItem has an int field named status with getStatus() and setStatus(). DownloadManager2.toItem fills it from info.taskId and puts info.state into errorCode. So "status" is really the task id everywhere. In DownloadManagementExpandableListAdapter it serves as the view tag, the key in selectedIds, the argument to DownloadDeleter.hasReddot, the id in the retry request, the match in findTaskById and updateTaskView, and the lookup key in updateTask. The other adapter, the fragment, the list page and the activity use it the same way, and several comments exist only to say that getStatus() is the id.

There is no functional bug here. The problem is the naming. A reader who sees getStatus() next to setErrorCode(status) in updateTaskView can easily mix up the two values. Someone adding a feature that needs the download state could reach for getStatus() and get an id back, and nothing would fail until the behaviour went wrong. I want the field and accessors renamed to taskId, getTaskId() and setTaskId(), so the model matches what toItem actually stores.

I'll rename outright rather than add a getTaskId() that delegates to getStatus(). An alias would keep the misleading name alive, and callers would drift between the two. Removing the old accessors makes the compiler list every call site, which is the only reliable way to catch them all across the adapters, the fragment, the page, the activity and DownloadManager2. I'll leave the errorCode naming alone. It holds the state, and renaming it is a separate piece of work.

Types must stay exactly as they are. The field remains int. The selectedIds sets still box that int to Integer, so contains() and add() behave as before. In the expandable adapter the local taskId is still a long, and the retry item still casts it back with (int)taskId. findTaskById and updateTaskView still compare a numeric id against getTaskId(). Changing any of those widths would change equality under boxing, so I'm not touching them. Comments that describe getStatus() as the id should now name getTaskId() or drop the explanation. I need to check for any that still mention setStatus, including the one above the retry item in this adapter.

DownloadItem is Serializable and gets put into a Bundle under "download_item_list" for retryDownloads. Renaming the field changes its serialized form. In-process or same-build hand-offs should be fine. If anything writes serialized DownloadItem objects to disk or keeps them across app updates, though, the old data probably won't restore the id, so that needs a look. Reflection, Gson-style mapping or ProGuard rules that refer to the field name by string also need a check, and so do the files I'm not editing here.

Tests should pin the behaviour that must not move. toItem should copy info.taskId into getTaskId() and info.state into getErrorCode(). selectAll followed by getSelectedItems should return every item, and toggling one id should remove only that item. findTaskById and the list page's findItem and removeItemById should locate the item by id. The item sent to retryDownloads should carry the same id as the row that was tapped. A progress update through updateTask should reach the row whose tag equals getTaskId().